The listing tests refer to an outside numbering scheme that readers of the code cannot resolve. Method names carry prefixes such as j05_, j06_, j07_ and j03_, and the class comment points to "issue 5" and to codes like J05. Anyone reading the tests without that scheme at hand cannot tell what a code means. The names and comments should say in plain words what each test covers, so the suite reads on its own. The route, settings and offline tests should get the same cleanup so the suites stay consistent.

Today ListingViewTest's class comment reads as a cross-reference to an outside tracker. It cites "issue 5", labels the list, grid and map as J05, the facets as J06, the search as J07 and the zones list as J03. The test methods repeat those codes as prefixes: j05_listGridAndMap, j06_facetCommitFiltersRowsAndCounts, j07_searchFromSideMenu and j03_zonesListOpensAZone. The javadoc of nextPagesStartAfterTheRowsReceivedUntilNoMore also says "J05 and J07 next pages". The descriptive part after each prefix already says what the test checks, so the codes add nothing a reader can use.

I am dropping the prefixes and keeping the descriptive remainder as the method name. I am also rewording the comments so each reference becomes what it stands for. J05 becomes "list, grid and map with their pages", J03 becomes "the zone change", and the next-pages javadoc becomes "a listing and a search". I considered keeping the codes and adding a legend, but that ties the tests to the numbering. Renaming is simpler, and nothing calls these methods by name except the runner.

The same pattern shows up in RouteViewTest (J25, J10, J26, J27, J29, issue 7), SettingsTest (J33 to J37, J63, issue 8) and OfflineTest (J38 to J40, issue 8), so I am changing them together. SettingsTest has two methods that both start with j37_. Their remainders differ (legalRowsOpenTheirPages and newTermsAreOfferedAndOpen), so removing the prefix causes no clash. I still need to check every class for duplicate names after renaming, and search for any test filters or build configuration that name these methods. No test logic changes, so the existing assertions stay as they are. The check is that the renamed tests still compile and run under AppTestRunner.